When a user clears a contact's chat history from the contact settings while that chat is still open, the open chat can end up showing old messages again. The chat is told to reload before the clear has finished, so it may pick up messages that are about to be deleted. It should stay empty once the clear completes.

In ContactSettingActivity, the action sheet's first button calls clearMessagesAndSession(), which runs in the background, then shows the toast and posts RyEvent.MessageClearEvent right away. The open chat reacts to that event by reloading its adapter. Since the messageManager.clear and sessionManager.remove calls may not have run yet, the reload can read stale rows and repopulate the list. The fix is to post the event from inside clearMessagesAndSession(), right after messageManager.clear(jid) and sessionManager.remove(jid) and before the optional roaming cleanup, whose failure is only logged. That way the reload sees the cleared store and no longer waits on roaming. The toast can stay where it is, even though it shows before the clear has finished.

In ChatJobsTest, the wait condition should also require mMessageListAdapter.getCount() to be 0, along with the store and session being empty. After that, the test should idle briefly and assert the adapter is still 0. This pins down that the list does not refill after a late reload.